The comparison reports screen no longer builds: the included empty-state layout's views were renamed, so the fragment's references to its action button and empty container no longer resolve. The screen should compile again and behave as before. The chart shows when there is data, otherwise the empty state, and tapping the action still triggers the same handler.

Right now `onViewCreated` attaches `onActionClick` to `includedBinding.actionButton`. Two separate methods set `chartView` and `includedBinding.emptyContainer` to opposite visibilities. One decides from the boolean `z`. The other sets `i` and shows the chart only when `i == 0`. The view IDs in the included layout have changed. The generated binding therefore no longer has `actionButton` or `emptyContainer`; the same views are now exposed as `value` and `row`.

I could restore the old IDs in the XML. But the included layout is probably shared: other screens, such as the progress reports fragment, are moving to `row` and `value` on their own included bindings in the same pass. So I'll point this fragment at the new fields and leave its logic alone. The visibility conditions stay exactly as written, so the chart and the empty state remain mutually exclusive in both places. The click still routes to `onActionClick`. The other call sites in the project that use renamed IDs still need a look. A test should check three things: with data the chart is VISIBLE and the row is GONE; without data the reverse holds; and tapping the action view invokes the handler.